The pairing screen's "open app settings" dialog builds its Intent from a hard-coded action string. The same cleanup is under way in other activities. Platform framework constants should replace raw literals so the code is checked at compile time, reads clearly, and is easier to maintain.

In Remote_PairingActivity, the dialog's onClick handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It passes a package Uri from Uri.fromParts with the activity's package name, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The behaviour is correct. The only problem is that the action is an untyped string, so a typo would compile cleanly and fail only at runtime. It is also inconsistent with the other activities being moved to Settings.* and Context.* constants.

I import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It has the same value, so the resulting Intent is identical. I choose the framework constant over a private constant of my own so the project stays consistent and there is a single source of truth. The Uri, the flag and the startActivity call stay as they are. No runtime behaviour changes. A manual check that the dialog still opens this app's details page is enough. Other raw action or service strings in this file probably deserve the same look.